When the calendar screen opens with a departure date already chosen, the month list always starts at the first page, so the user has to scroll to find the selected date. It should open on the month of the selected start date, and fall back to the first month when nothing is selected or the date is out of range. The fragment also needs a one-way mode flag on the adapter, and that mode should switch off the arrow decorator.

Right now the adapter has a public `hasSelection` flag that it copies into a local in `onBindViewHolder`. It sets `decorator.enabled = !hasSelection` on every page, and the comment ties this to "a selection exists". The fragment now reads and sets `selectOnlyThere` and passes it to the analytics event as `!selectOnlyThere`. That flag means one-way mode, so I rename the field to `selectOnlyThere` and reword the comment. The binding behaviour stays the same: the arrow decorator is off on every page while the flag is set. The fragment also calls `scrollToPosition` with a page index it gets from the adapter, so the adapter has to work that index out.

The adapter is the right place for this because it already owns `calendar`, the first month, and `selectedInterval`. Working it out in the fragment would duplicate the year and month arithmetic from `onBindViewHolder`. The position is the year difference times 12 plus the month difference between `selectedInterval.startDate` and `calendar`. I return 0 when the start date is null, when the position is negative (a start before the first month), and when it is at or past `getItemCount()`. I still need to check that `CalendarDate.month` uses the same zero-based numbering as `Calendar.MONTH`, because an off-by-one there would land on the wrong page. Tests should cover these cases:
- no start date gives 0;
- a start in the current month gives 0;
- a start one month ahead gives 1;
- a start in a later year crosses the year boundary correctly;
- starts before the first month or after the last page fall back to 0.